The runtime permission checks compare the SDK level against bare numbers such as 23, so a reader has to remember which Android release each number means. These checks should name the release they guard, so their intent is clear and they read like standard Android code.

In requestCameraPermission and requestGalleryPermission, the runtime-permission path is gated on Build.VERSION.SDK_INT >= 23. Only the "Android 6.0" comment next to it explains what 23 means. Build.VERSION_CODES.M is the constant for API 23, so comparing against it keeps the same >= boundary and the same behaviour. The check now carries its meaning in the code instead of relying on the comment. I leave the comment and the permission logic alone. That covers the camera branch, which asks for camera plus both storage permissions, and the READ_EXTERNAL_STORAGE check in the gallery branch.

The same bare literals turn up elsewhere. There is a CALL_PHONE check in ClientInfoDetailActivity and a FileProvider choice at 24 in SettingActivity, which maps to VERSION_CODES.N. I update those at the same time so the codebase stays consistent. The project probably has other raw SDK comparisons that still need a search. No behaviour changes, so a test would only confirm that the permission request still fires on API 23 and above and is skipped below it.